The image loader setup in BaseApplicationLike does not build. It calls builder methods and uses classes with short, unclear names such as asm, bsm, csm, esm, gsm, hsm and dsm. These do not match the public Universal Image Loader API. The LogUtils import also points at a package the module should not depend on. BaseApplication has the same problem. Both should call the library's documented methods, with the same values and the same call order, so the module compiles and the image loader starts up at launch as its comments describe.

Today the try block in BaseApplicationLike gets a cache directory from StorageUtils. It then chains an ImageLoaderConfiguration.Builder and two DisplayImageOptions.Builder chains, oppos and gaoQingOppos. The values are all meaningful: a 135×240 memory extra size, three threads at priority 3, a WeakMemoryCache, a 10 MiB memory size and a 500 MiB disk size, LIFO ordering, a 500-file count, a disk cache rooted at cacheDir, and 5 s / 30 s download timeouts. But every call that is not a well-known library name goes through one of those short names, and so do the imported disk cache and displayer classes. It is unclear what they are meant to resolve to. The library's builders expose descriptive names, so this code cannot compile against it.

I want to keep behavior exactly and only restore the right names. I map each call by its position and argument. The two ints after memoryCacheExtraOptions become threadPoolSize(3) and threadPriority(3). The no-arg call becomes denyCacheImageMultipleSizesInMemory(). The two size calls become memoryCacheSize and diskCacheSize. The generator call becomes diskCacheFileNameGenerator with Md5FileNameGenerator. The int 500 becomes diskCacheFileCount. The cache instance becomes diskCache(new UnlimitedDiskCache(cacheDir)). The trailing pair becomes writeDebugLogs() then build(). On the options side, the pieces become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false), the SimpleBitmapDisplayer, considerExifParams(true) and build(). The cache helper becomes StorageUtils.getOwnCacheDirectory. I do the same in BaseApplication, which mirrors this setup, so the two stay in step.

I am not reordering calls or changing numbers, even where the code suggests it. The comment says cloneFrom copies every field of the defaults. So in oppos, the decode config, scale type and displayer set before cloneFrom probably do not stick, and only considerExifParams after it does. In gaoQingOppos the displayer sits after cloneFrom, but the scale type NONE sits before it. Whether that ordering is intended deserves its own look. Folding it into a naming fix would hide a behavior change. Likewise, diskCacheSize and diskCacheFileCount alongside an explicit diskCache are likely ignored by the library, and memoryCacheSize next to a custom WeakMemoryCache may be too. That also needs a look, separately.

The LogUtils import moves from the component_base utils package to com.weldania.base.utils. I still need to check that the class exists there with the methods this file calls, and that the old one is not required elsewhere. Other files in the module may also use these short names. BaseApplication clearly does, and I should search the project for the rest. BaseApplication.getDefaultOptions() must return a built options object for cloneFrom to accept.

Edge cases stay as they are. If ImageLoaderHelper.getInstance().init(config) throws, the comment notes that the options stay assigned but the flag stays false, because that call runs last, after both option sets are built. writeDebugLogs stays on as before. It is worth checking whether that belongs in release builds, but I leave it untouched here.

A test should pin down four things. The module compiles. The try block completes, with ImageLoaderHelper initialized and the flag set. The resulting config reports three threads and the LIFO order. Both options objects report cacheInMemory true, cacheOnDisk false and considerExifParams true. A check on cacheDir ending in the "/x7image/Cache" path guards the storage call as well.